The list screens call mStateView.setState with bare numbers: 4 for content, 2 for empty, and 3 for error in the search detail screen. A reader has to look inside StateView to know what each number means. The calls should name the state they show, so the code reads clearly and won't drift if the numbering changes.

In SpecialActivity, the first-page callback calls mStateView.setState(4) when specialListBeans has items. Then it records mPageSize and builds a new layout manager and adapter. Otherwise it calls setState(2). The numbers only make sense if you know StateView's internals. ReviewActivity even has a comment saying so, and SerachDetailActivity does the same with 4, 2 and 3.

StateView already defines named constants, so I'll use STATE_COTENT, STATE_EMPTY and STATE_ERROR rather than adding local constants or an enum in each activity. The misspelled STATE_COTENT is the existing name. Renaming it would touch StateView and every caller, so I'll leave that for a separate change. This is only a readability change. I need to check that STATE_COTENT equals 4, STATE_EMPTY equals 2 and STATE_ERROR equals 3, so nothing changes at runtime. I'll do the other activities in the same pass and rewrite the ReviewActivity comment that points at the numbers. A simple test is that an empty first page still shows the empty view and a non-empty one shows the content view.